Several ad paths leave callers hanging or keep stale ads. An app-open ad held for more than four hours is no longer shown, but it is not replaced either. When the app-open manager has no ad to show, a caller that asked to be told on dismiss never hears back. An interstitial skipped because the app is in the background never runs the caller's callback. A flow-based interstitial show that waits for an ad keeps waiting when "no ad" arrives. In every case, the waiting caller should be released and a fresh ad should be loaded.

In `AppOpenManager.loadAd`, the early return covers only the cases where an ad is usable (`isHfAdAvailable`, `isNormalAdAvailable`) or one is showing. Past that guard, `adHf` or `adNormal` can still hold an object that is simply older than the four-hour window. The load then runs with the old reference still in the field. Probably that is why the stale ad never gets replaced cleanly. Since nothing past the guard is usable, I will clear both fields before loading. A stale ad then becomes "no ad", and the existing loading flags keep a second load from starting for the same slot.

In `showAdIfAvailable`, when nothing is available the method just returns. A caller that set `fullScreenCallback` and `notifyOnDismiss` is usually holding a splash screen or a navigation step until it hears `onAdDismissedFullScreenContent`, so it waits forever. I will fire that callback on the no-ad path when `notifyOnDismiss` is set. That matches what the caller would have seen after a real ad closed. I am reporting this as a dismissal rather than adding a failure signal because callers already route their flow through dismissal, and a new signal would have to be wired into each of them.

The loading dialog reference is another leftover. The current comment says the dialog is kept for reuse when it is not showing. That reference is tied to whatever activity created it, so a later ad on another activity could pick up a dialog belonging to a dead activity. I will drop `loadingDialog` whether or not it was showing, so the next ad creates its own.

In `InterstitialAdHelper`, when an ad is ready but the app is not resumed, the MAX branch and the AdMob branch both skip the show and reset the counter. Neither tells the listener anything. I will call `onFailed` on the listener in both branches when `!isResumed`, so a `forceShow` caller still gets its callback. In the flow extension `showAd`, `stateFlow.first { it != null }` ignores the null that `observeAds` emits to mean "no ad", even though the code right after it is written to handle null by calling `onAdClosed`. Taking `first()` without the filter lets that branch run. The comments on `emitAd` and `observeAds` have to be updated to describe this.

The edge cases are double callbacks and races. Dismissal fires only when `notifyOnDismiss` is true, so callers that did not ask are not affected. The background `onFailed` is on the path that skips the show, so it should not overlap with a close callback from a shown ad. Still, whether the listener's `onFailed` ends up calling the user's callback exactly once needs a look. With the filter removed, a null emitted before a real ad now ends the wait early. That is the intended behaviour, but any code that emits null as a reset rather than as "no ad" should be checked.

The tests should cover four things. A manager holding an ad timed five hours back must end with `adHf` null and `loadingHf` true after `loadAd`, with both flags cleared once the looper idles. A foreground `showAdIfAvailable` with nothing loaded must call the dismiss callback exactly once. `forceShow` with a filled interstitial while the process lifecycle is below RESUMED must run its callback once. A `showAd` waiting on the flow must close once when `observeAds` emits. The tests need small subclasses of `AppOpenAd` and `InterstitialAd` to act as filled ads. Setup should also reset `PurchaseManager.instance`, so purchase state probably cannot leak between tests.